Grid spacing in the search results is configured with a bare number for its orientation, so a reader has to guess what `1` means. The same kind of unexplained literal sits in the detail screen, the decoration itself and elsewhere. These should read as named Android constants, so the intent is obvious and the code stays correct if it is touched later.

In `SearchFragment` I build a `GridSpacingDecoration` options object and set `options.orientation = 1`. The only nearby hint is a comment saying that any non-zero value takes the proportional column-offset branch. `GridSpacingDecoration` compares `options.orientation == 0` to choose the left/right edge handling. So the meaning depends on knowing that 0 is horizontal and 1 is vertical. `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` have exactly those values, so using them keeps behaviour identical while making the intent readable. I could define constants on the decoration itself, but the framework ones already exist and match. This file needs only the `LinearLayout` import and the swapped value.

The same cleanup belongs in `DetailActivity`'s episode grid and in the decoration's own comparison, so the producer and consumer use the same names. The unrelated literals get the same treatment: the SDK 28 check becomes `Build.VERSION_CODES.P`, the method default becomes `Request.Method.GET`, and priority 6 becomes `Log.ERROR`. Nothing changes at runtime, so a test only needs to confirm the search grid's spacing is unchanged: no top spacing on positions 0 to 2, and the same column offsets.